The order-medicine item content no longer matches the shared product card composable it calls, because the card's parameters and the cart helper have been renamed and reshaped. The item should compile again and keep its current behaviour for sharing, wishlist messages, cart updates and add-to-cart button visibility.

OrderMedicineItemContent builds a product card. It passes the item as `product` and wires `onShareClick`, `isSingleRow`, `onWishListClick` and `onCartClick`. The cart callback calls `context.addOrUpdateCartProduct(...)` as an extension on the context. The card has probably been changed to take `baseProduct`, `onShareClicked`, `showAddToCartButton`, `displayWishListMessage` and `addOrUpdateCartProduct`. The cart helper is probably now a plain function that takes the context as its first argument, so these call sites no longer compile.

I only rename the arguments and switch to the plain helper call. The lambda bodies stay as they are: the ShareProductData construction, setting `screenState.wishListMessage`, and passing `appUtils`, `appPreferences`, the item and `cartViewModel` through. `flag` now feeds `showAddToCartButton` rather than `isSingleRow`. I need to check that the new parameter really means what `flag` used to control, and not something the other way round. Elsewhere, `appUtils` is becoming non-null, so call sites passing a nullable value need a look. A UI test should confirm that share, wishlist message and cart update still fire from the card.